On the Connect screen, a peer tile only ever lands in the first 16 cells of the 5×5 grid, so the lower cells are never used. When more peers answer than there are free cells, the cell-picking loop never finds a free cell and keeps retrying, so the screen stops working. Every free cell of the grid should be usable. Once the grid is full, any further peer should simply get no tile, and the screen should keep working. Tests should cover both, including taps on tiles in the lower cells.

In Connect, the tile position comes from the current time modulo 16, which gives cells 0 to 15 of a 5×5 grid. Cells 16 and above are never chosen. The do-while retries until it hits a free cell. If every reachable cell is taken, nothing ends that loop, and it probably runs on the thread that builds the tiles, so the screen hangs. The fix is to count the zero entries in grid before the loop, return without a tile when there are none, and take the modulo over all 25 cells. A cleaner option is to pick at random from a list of the free cells. That would change the picking logic more than needed, though. A free cell now always exists, and the time-based picker can reach every cell, so I keep the current approach.

For the test, I start one receiver, wait for its tile, then start eight more PcReceivers on 127.0.0.2 to 127.0.0.9. I wait until each has seen a "hello" line and give the screen a moment. Then I assert that peers(a) holds exactly eight children. That pins both the tile count when the grid fills and the early return. The receivers are stopped in a finally block.

The tap test should also try positions 16, 17 and 18. Before, it sized the cell from the tile's own width, which says nothing about the grid. Now I let a frame run so the view is laid out and take the cell size as the smaller side of peers(a) divided by 5. I still need to check that this matches how Connect actually sizes its cells.